MbbChildGuideActivity wires its child-safe data callback, page-change listener and touch listener through classes named only by `$`-numbered suffixes such as MbbChildGuideActivity$3. Readers cannot tell what each handler does. The handlers should carry names that describe their role, matching the renaming done in other screens.

Today the guide screen shows a loading dialog and asks mEntity.getChildSafeMainAllData for data, passing MbbChildGuideActivity$3. It registers MbbChildGuideActivity$2 as the ViewPager's page-change listener and MbbChildGuideActivity$5 as its touch listener. The comments say the touch listener pauses auto-scrolling while the pager is touched and restarts it on release, and that the loading dialog is dismissed in the callback on every response. None of that can be read from the class names. I am giving the three helpers descriptive names and only changing the references here. MyScrollView, ConnectedUserInformationMBBActivity, ParentNoControlManagerActivity and BatteryActivity get the same treatment, so the codebase stays consistent.

The helper class files themselves have to be renamed or moved, and any other references to the old `$` names need a look. Behaviour must stay identical: the same constructor argument (this), the same registration order, and the manual onPageSelected call for index 0 afterwards. A test should confirm the dialog is still dismissed on success and on error, and that touching the pager still pauses and resumes auto-scroll.